The coupon list's click callback hands listeners a purchase record instead of the coupon the user actually tapped. Listeners such as the coupons screen should get the plain coupon along with its contract, so they work with the item shown in the list.

Right now `CouponAdapter.CouponListener.onCouponClicked` takes a `CouponPurchase` plus a `Contract`. The `CouponTag` that sits on each row also holds a `CouponPurchase`. The adapter already imports `Coupon` and is built around `Coupon` items, so the purchase type is out of place in the click path. It forces whatever sets the tag, and the listener, to deal with a purchase object for what is really just a coupon tap. I'm switching both the interface parameter and the `CouponTag.coupon` field to `Coupon` and dropping the now-unused `CouponPurchase` import. I'm not adding a conversion step between the two types.

Every implementer of `CouponListener` has to change its signature with this. `CouponsFragment` is one: its `onCouponClicked` body is empty, so it only needs the new parameter type. I still need to check any other listeners, and the code that fills `CouponTag.coupon` in bind, which probably assigns a `Coupon` already. A test should check that clicking a row passes the bound `Coupon` and its `Contract` to the listener.